IconButton no longer builds: it still passes the old parameter names (buttonShape, padding, borderWidth) to BasicButton, and it reads IconButtonProperties through two-argument static helpers that the reshaped properties API no longer offers. Update IconButton so it compiles again and matches the conventions the other components now follow.

Right now IconButton calls BasicButton with buttonShape, padding and borderWidth. For style and size it uses IconButtonProperties helpers that take those values as arguments, such as containerColor(style, enabled), contentPadding(size) and iconSize(size). BasicButton's parameters have been renamed elsewhere, and the other call sites now pass shape, contentPadding and elevation. The old borderWidth argument already carried the elevation value, so passing it as elevation just makes the name honest. The properties objects now expose these values as extensions on Style and Size, which have to be called inside a with(...) scope. Button, Search and Banner already do it this way, so IconButton follows the same pattern and does not keep old wrappers around.

I use with(IconButtonProperties) { style.containerColor(enabled) } and the matching form for contentPadding, touchTargetSize, elevation, iconSize and contentColor. shape stays the plain IconButtonProperties.shape, and the size parameter name is kept. I still need to check that the extension names and signatures in IconButtonProperties match these calls. A compile check plus a quick look that the enabled and disabled colors are unchanged should be enough to confirm it.